The home block row and the shelf row each carry their own private copy of the same adapter delegate for a horizontal strip of publication cells. The two copies are identical: the same diff rules, the same holder creation, and the same binding with the row's item click listener. If one copy is changed and the other is not, the two screens drift apart. The aim is one shared definition of how a publication cell is diffed, created and bound, used by both rows, with no change in what the user sees or in how clicks behave.

Today `HomeBlockViewHolder.BlockHolder` and `ShelfBookItemAdapter`'s holder each build `ListAdapter(PublicationCells())` from a private inner `PublicationCells`. That delegate wraps `PagedAdapter.DIFF` for `areItemsTheSame` and `areContentsTheSame`, creates cells through `PagedAdapter.PublicationHolder.create`, and binds with `holder.bind(item, itemClickListener)`. The only reason it is an inner class is to reach the enclosing class's `itemClickListener`. Apart from that, it is pure duplication of knowledge that already belongs to `PagedAdapter`.

I want to move it next to the holder and the `DIFF` it depends on, as a nested class inside `PagedAdapter` that takes a `PublicationListConfig.ItemClickListener` in its constructor. Passing the listener in explicitly removes the need for an inner class. Inside `PagedAdapter` it can also name `DIFF` and `PublicationHolder` without the prefix. I considered making a top-level class in its own file or a factory function. Keeping it in `PagedAdapter` keeps the paged grid and the block strips visibly using the same cell. Having the cells live in a plain list here and in a paged adapter there is worth a short doc comment.

Both callers then construct `PagedAdapter.PublicationCells(itemClickListener)`. They drop their inner classes and the imports that no longer have a use: `ViewGroup`, `DiffItemDelegate` and `Publication`. I should check that the `itemClickListener` each row holds is the same `ItemClickListener` type, and that it is set before the holder is built, since it is now read when the holder is constructed rather than lazily at bind time. A test should pin down that a cell in a block row and in a shelf row forwards clicks to the given listener, and that diffing still follows `DIFF`.